The test driver for our Robolectric harness cannot get through Google sign-in or a date picker. Sign-in shows an account chooser, but the test device has no Google account, so there is nothing to pick. Even with an account present, we cannot tap an entry by the text it shows, such as an email or a year. Year lists in date pickers are list items, so a plain click does nothing, and the driver has no way to scroll a list to reach a far year. The console run should begin with a Google account already on the device, so these flows can be walked end to end.

Today AppDriver.find resolves a name through getIdentifier, first in the app package and then in "android". If neither finds an id, it falls back to topmostOfClass, which matches views only by their simple class name. That covers ids and things like a TapTargetView, but not an account row or a year cell. Those rows carry no meaningful id and are ordinary TextViews, so the one handle a test script has on them is the text they display. tap calls performClick and, only if that returns false, callOnClick, whose result it ignores. swipe always casts its target to a ViewPager.

The first gap is the device itself. Google sign-in lists accounts from AccountManager, and under Robolectric that list is empty. The cleanest fix is the shadow's addAccount with an Account of type "com.google". I'll make this a fluent driver method so AppConsole can chain it after grantPermissions and before start, with an example address. It is the one new name users must call.

For finding by text, I'll widen topmostOfClass so a shown TextView whose text equals the name also counts. That is simpler than a separate lookup path, and it keeps the rule of taking the topmost shown window. There is one trap. A year such as "2001" has to go through getIdentifier first, and getIdentifier treats an all-digit name as a numeric resource id and returns that number. That would send find to findViewById with a bogus id. So when the name is purely digits I skip both getIdentifier calls and go straight to the text and class match. A class name and a displayed text could collide, but in practice that is unlikely. The last match in tree order, the topmost, wins, as before.

Tapping a list item needs a different route. A year row in a date picker usually has no click listener of its own; the AdapterView handles the selection. So if performClick and callOnClick both return false and the parent is an AdapterView, I'll ask the parent for the view's position and call performItemClick with that position and the item id at it. Keeping the performClick-first order means every existing tap behaves exactly as it does now. Only views that nothing handled reach the new branch.

swipe needs to scroll lists as well. If the found view is a ListView, I move the selection by one screenful. The step is the child count, added to or subtracted from getFirstVisiblePosition. Going backward is clamped at zero; going forward I leave to ListView, which probably clamps an out-of-range selection itself, though that still needs a check. Then I settle and return. Every other view still goes through the ViewPager cast, so pager tests are unaffected. find runs twice in that branch, which is harmless.

A test should pin down several things. Sign-in should list the added email, and a tap on the email should pick it. In a date picker, a swipe through the year list should make a year appear, and a tap on it should set the year. A numeric name must never resolve to a resource id. A view with a click listener should still be clicked exactly once, and never also get an item click.